In MultiServerLoginDialog, the connection-error prompt decides whether to retry with another host by comparing the dialog's result to a bare 0. The code should say outright that only a YES answer retries, so nobody has to remember what 0 means in JOptionPane.

When a connection fails, the dialog shows a YES_NO_OPTION confirm with the "ErrorConnectingToX" message, the connection status and the "AnotherHostConnectivityQuestion" text. It sets anotherHost by checking whether showConfirmDialog returned 0. Only a comment explains that 0 means YES and that NO or closing the prompt ends login unsuccessfully. The logic is right, but the literal hides what it means. The same kind of cleanup is happening elsewhere: a font style of 1 becomes Font.BOLD, a condition of 1 becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and a flow alignment of 0 becomes WrappedFlowLayout.LEFT.

I'm comparing against JOptionPane.YES_OPTION, which is 0, so behaviour stays exactly the same. NO_OPTION and CLOSED_OPTION (-1) still fall through to the failure path. I'm keeping the equality test on YES rather than rewriting it as "not NO", because that would make closing the prompt count as a retry. No other code needs to change. A test can check that choosing YES retries while choosing NO or closing the dialog does not.